Nothing checks that a signed-in user sees the catalogue on the home screen. When the app starts with a phone already known, it should land on the main screen and show the catalogue's categories, for example "Business Offers". Without a test, a regression here would go unnoticed.

In this test class, screens.run() drives startup, and the existing cases check which screen comes up, such as an empty startedScreens() list. Judging by the property the test sets, a signed-in start is probably simulated through the "phone" system property. No case covers what the main screen actually renders after signing in, so an empty or broken catalogue would still pass every check as long as the activity class is correct.

I'll set "phone" to PHONE, call screens.run(), and clear the property in a finally block so it can't leak into other tests. Then I assert that screens.screen is a MainActivity. Next I collect the text from every root in screens.windows() using the existing walk helper and require that some text contains "Business Offers". That checks the text a user would see, not internal state. Putting the collected texts in the failure message makes a failure easy to diagnose.